When add-ons are not listed in the totals and a plain item shares its name with a totals entry that has add-ons, that ticket line is dropped from the totals entirely. The plain item should be counted instead, either merged with a plain entry of the same name or listed separately.

When `addOnsInTotals` is off, `findPluInLines` searches `totalsDynamic` from index 0 for a plu with the line's `dataName`. If the match is followed by add-ons, it sets `childStartedIndex[0]`. The current code then sets `i = startIndex` and uses `continue`, so the whole ticket line is skipped. That loses a plain item whenever the first same-named totals entry carries add-ons. What should happen is that the search steps past that entry and its add-ons and keeps looking.

I'll make `totalsIndex` a `var` and loop. While a match is found and `childStartedIndex[0]` is set, I call `findPluInLines` again starting from `childStartedIndex[0]`. The loop ends with either a match that has no add-ons, which gets its quantity incremented, or `null`, which leads to adding a new entry. With the `continue` gone, the normal `i++` applies again.

One thing still needs a check: that `findPluInLines` clears or advances `childStartedIndex` on each call, so the loop always moves forward and cannot spin forever. A test should put a plu with add-ons into the totals and then a plain line with the same name, and assert that the plain quantity shows up.